The flight search observer refers to view binding fields that, as far as I can tell, the fragment's layout no longer provides. The recent bookings list, its loader and its container, and the recent searches section and its error view all need checking. It also reaches nested-scrolling control through an in-house view support helper, with a leftover animations lookup it never uses. I want the observer to compile against the layout's actual binding and use the standard androidx call for nested scrolling. The show and hide behaviour on API failure and on list results must stay exactly as it is today.

The observer has two kinds of work. For kind 0 it watches API states. When REQ_GET_RECENT_FLIGHT_BOOKINGS_ATTEMPT fails, it hides the recent bookings container. When REQ_GET_RECENT_FLIGHT_SEARCHES fails, it hides the searches layout and shows the error view. For any other kind it receives a list. It always shows the list view and hides the loader. With a non-empty list it attaches a ResumeBookingAdapter with a horizontal LinearLayoutManager, sets the fragment as listener and turns nested scrolling off. A null or empty list hides the container. Those conditions and visibility values (8 and 0) stay exactly as they are. Only the targets need correcting.

The problem is naming. The binding fields the code uses (recentBookingsLayout, recentBookingsList, recentBookingsLoader, recentSearchesLayout, recentSearchesErrorView) probably do not match the IDs in the layout behind fragment.binding. The same kind of mismatch turns up in other screens. The comment thread activity, the selected rooms sheet and the hotel results adapter all have bindings whose field names moved. So I point each reference at the field that matches the layout: helpLayout for the bookings container, summaryList for the list, paymentProgress for the loader, scratchCardLayout for the searches layout and footerText for the error view. These names do not obviously describe recent bookings or searches. I still need to confirm against the layout XML that each one is the same view by role. Otherwise I risk hiding the wrong section.

For nested scrolling, the current path reads ViewSupport.animations into a WeakHashMap local that is never used, then calls ViewSupport.Impl.setNestedScrollingEnabled. I could keep the helper and just drop the dead local. But androidx ViewCompat.setNestedScrollingEnabled does the same job without depending on the app.view classes. That lets me drop the ViewPropertyAnimation, ViewSupport and WeakHashMap imports. Whether other callers still need ViewSupport is worth a look before anyone thinks about removing it.

Edge cases stay the same. The loader still hides before the null or empty check, so it disappears whether or not results arrive. A failed bookings attempt still returns without touching anything else. A test should cover three cases: a failed bookings state, a failed searches state and an empty or null list. In each it should check the visibility of the renamed views. For a non-empty list it should check the adapter, the horizontal orientation and that nested scrolling is disabled.